The game's main loop and menu routing code is hard to read, and some of it is misleading. The menu-opening helpers take parameters named as if they were a letter and a plot, but they are really a banner and body text. The call that displays a menu reads as if it were cancelling it. The key handler juggles several aliases of the same menu and key values. A static array is sized through an odd null-cast access. I want these tidied so the code states what it does, with no change in behaviour.

Right now `stateStart` gets its size from `((GameSystem)null).state.length`. That works only because a static field is resolved by type and the null is never dereferenced, and the doc comment has to explain the trick. Sizing it with `state.length` gives the same length and needs no such explanation. I'll shorten the comment to say it is sized like `state` and that only `stateStart[0]` is used.

Some names work against the reader. In `openMenu` and `openDialog`, the string passed to `menu.setBanner` is called `letter`, and the one passed to `setText` is called `plot`. I'll rename them `banner` and `text`. `pushMenu`, and the branch in `handleKey` that reopens a finished menu, both call `menu.markCancelled(totalTime)`. That method really sets the page state, records the press time and turns on repetition. In other words it shows the page. So I'm renaming it `show` in `NotebookScreen` along with its state constant, and these two call sites have to follow. In the loader case, `t` becomes `target`. The comment there about reading the target before the arraycopy overwrites `state[1]` still holds, and the order of those statements stays as it is.

Two `(short)` casts go. `state[3] = fresh ? 0 : 1` is plainly the same value. The loader step is `state[2] = (short)gameSystem.advance(state[1], state[2])`, reached through a pointless local copy of `this`. I'll call `advance` directly and drop the cast. The loop only calls it while `state[2] < 100`, so it is probably a progress value that stays small. Still, I need to check that `advance` never returns anything outside the short range, because the cast would have wrapped such a value and the plain assignment won't.

`handleKey` case 1 is the messiest part. It copies `menu` into `menuScreen` and then `nd`. It copies `key` into `keyCode` and then `n`. It reads the results into four locals and copies each into a second local. My plan is to keep one `keyCode` that starts as `key` and is remapped to -22 for pound and -21 for star. The tests will compare against `key`, and the switch will run on `keyCode`. The results go straight into `code`, `outcome`, `value` and `index`, still read before the saved sub-state, pause flag and soft keys are restored. That ordering matters, because the handlers after it may push a new menu. I'm replacing `nd` with `menu`, and that needs care. `nd` was captured at the start of the case. For the 4/6, 8 and 2 branches nothing reassigns `menu` before the call, so using it directly is equivalent. In the activate/finish branch the call happens before any handler runs, so it is equivalent there too.

`NotebookScreen` changes alongside. `setKeyDown`'s parameter becomes `down`, and the field updates and `scrollDelta` are arranged to match. In `GameSystem` the 8 key still passes true and the 2 key false, as the comment says. Other files are getting similar local renames, but they don't touch this file's calls beyond `show`.

There's little here to unit test, but a regression check should confirm behaviour is unchanged. Loading should still advance once per frame, hold the bar until more than 1500 ms of game time has passed, and then return to the saved target. Pushing a menu and reopening a finished one should still leave it shown and repeating. Pound and star should still act as the -22 and -21 soft keys, with 5 selecting and 8/2 scrolling in the same directions as before.